The paper-plane and ring-bell test files tag their header comments and KDoc with journey codes like "J92" and "J93". These codes mean nothing to a reader of the test. The comments should describe the scenario in plain words, with no internal tracking labels.

Right now this paper-plane test file opens with the comment "J92 Paper-plane matching (anonymous Q&A)". Its class KDoc also starts with "J92:" before describing Wendy throwing a plane, Mia answering, and the chat opening. The neighbouring paper-plane match test uses the same prefix in its class doc and in a test method's doc. The ring-bell test uses "J93". These codes are probably leftover planning references. They add nothing a reader can act on, and they can fall out of step with whatever list they came from.

I will drop just the prefix and leave the descriptive text as it is. Where a sentence began after "J92:", I will capitalise its first word. The scenario descriptions stay as they are. This touches comments only, so there is no test behaviour to pin. I will still check that the files compile and that no other test files or docs keep the same codes.